The two order-form frames each carry their own private copy of the same XML escaping routine, which they use when writing the general text fields (customer, costs, job number, contacts, date, engineer, extra) into the saved job file. If one copy is ever fixed or extended and the other is not, the two frames will write saved files differently. I want one shared escaping routine that both frames use, kept with the project's other XML helpers. The saved output must stay byte-for-byte the same as it is now.

Right now collateXML2 in this order-form frame builds the save file as a Vector of XML fragments. It opens with the Wickens root tag, then writes one element per general text field, passing each field's getText() through a private static escapeXml. That helper replaces & first, then <, then >, so a field containing those characters still produces well-formed element content. W2014Interface has an identical private escapeXml and calls it in the same way on the same set of fields. The type_number element is written from xmlTypNo directly, without escaping, in both frames.

What is wrong is the duplication, not the behaviour. The two copies agree today, but nothing keeps them in step. The whole point of the helper is that a saved file reads back the same no matter which frame wrote it. If someone later decides to escape quotes as well, and changes only one copy, the frames quietly start writing different files. The escaping belongs to the save format, not to either frame.

The natural home is XXW2014XMLTools. It already holds static XML handling, such as readArmXML and the parsed armsDoc, and both frames can reach it. I'll add a public static escapeXml there with exactly the current body, and give it a short doc comment saying it is meant for element content in the saved job files. Then I'll delete both private copies and qualify every call site with the class name. I considered two other options. One frame could call the other's helper, but that couples two UI frames over a string utility. A library escaper such as a general-purpose string-escape utility would also escape quotes and apostrophes, which changes the saved output and adds a dependency. Moving the existing body unchanged keeps the output identical.

For the edits: this file needs an import of ralbera.XXW2014XMLTools, because it imports other ralbera classes explicitly and so is probably outside that package. W2014Interface probably sits in ralbera already and needs no import, but I'll check it compiles. I'll replace all eleven escaped general fields in collateXML2: customer, total_cost, delivery_cost, job_number, quote_reference, installation_cost, wickens_contact, date, engineer, cust_contact and extra. The matching list in W2014Interface gets the same replacements. I'll also search for any other caller of a private escapeXml that would break once the copies are gone. The comments that describe escaping in collateXML2 and the W2014Interface save method still hold and can stay.

Most edge cases carry over unchanged because the logic is unchanged. & must still be replaced first, so that an input of "&lt;" becomes "&amp;lt;" and is not left as an entity. Quotes stay unescaped. That is fine for element content, but the new doc comment should make clear the routine is not meant for attribute values. The method will throw on a null argument just as the old one did. Field getText() calls probably never return null, but that remains the caller's concern.

A test should pin down the shared method directly. An empty string comes back empty. Plain text is unchanged. "a & b < c > d" becomes "a &amp; b &lt; c &gt; d". "&lt;" becomes "&amp;lt;". Quotes pass through untouched. A second test should fill the general fields with those characters and check that the two frames' collate methods produce identical general-field fragments, and that each fragment parses as well-formed XML.